The vehicle detail page opened from the vehicle list has menu entries to share location and to lock the engine. It has no way to turn on OBD service mode, and the service-mode sheet's binding exposes only its root view, so the sheet's buttons cannot be reached. Users need a service-mode entry on that page. Tapping it should open the service-mode sheet, and turning service mode on there should send the service-mode change for that vehicle. A test should cover this path the same way the existing share and engine-lock tests cover theirs.

Right now VehicleDetailActivity adds two menu entries: share location and lock engine. onStatusUpdate returns early for any name other than OBD_ENGINE, and onDurationSelected is empty. The service_mode_alert_bottomsheet binding extends RootOnlyBinding, so VehicleDateBottomSheet has none of its views (alert image, action text, durations list, turn-on, cancel, close) to work with.

I'll add a service-mode menu entry that calls onStatusUpdate with an OBD_SERVICE key. For that key, onStatusUpdate will show VehicleDateBottomSheet under a "service_mode" tag. The shared obdOldStatus assignment has to move ahead of the early return so both branches record the status. Reusing the existing onStatusUpdate path mirrors how the engine item already works, which seems better than a separate click handler. onDurationSelected will then send getServiceModeData with the old status and the duration. It ignores the callback unless isSelected is true or when there is no vId. The binding becomes a proper view-mapping subclass of a new abstract VehicleDateSheetBinding.

On the test side, the mock server currently matches only "obd/change/engine-lock". Widening the match to "obd/change/" lets the service request succeed too. The new test taps the service-mode entry and finds the sheet by its "service_mode" tag. Because the menu gives no durations, turn-on should already be enabled. After clicking it, the test waits for a POST to /vehicle/42/obd/change/service and pins the body to {"duration":0}. That null-duration-becomes-zero serialization is probably decided in the data source, so it still needs a look.